Several list fragments set up their divider with `new DivItemDecoration(getContext(), 1)`. A reader cannot tell what the `1` means without opening `DivItemDecoration`. The call sites should say the divider orientation by name, so the intent is clear and a wrong value is easy to spot, while the dividers look the same as now.

HomeBaseTaskFragment passes the bare integer `1` as the second argument to `DivItemDecoration`. BaseDetailFragment and TaskListFragment do the same. That argument is probably the orientation, and `1` probably lines up with a vertical-list setting such as `LinearLayoutManager.VERTICAL`. Nothing at the call site says so. I will swap the literal for the named constant `DivItemDecoration.VERTICAL`. Defining it on the decoration class keeps the meaning beside the code that reads it, so callers do not have to import a layout-manager constant.

The one thing that matters is that `VERTICAL` equals `1`. If it did not, every one of these lists would draw its dividers differently. I need to check that the constant exists on `DivItemDecoration` with that value. I should also look for any other callers still passing literals.

This is a readability cleanup, like the `size1` to `qrSize` rename in BillBannerAdapter. It changes no behaviour, so a small check that `DivItemDecoration.VERTICAL == 1` is enough.